In the area and province pickers, the `lastFirst` field says it holds the first letter of the most recently bound row. In practice it is set only when position 0 binds and then goes stale. It should always hold the letter of the row just above the one being bound, and its documentation should say so, in both adapters alike.

In `AreaAdapter.convert` and the matching code in `ProvinceAdapter`, the letter header is shown at position 0. For any other row, the code compares the row's `getFirst()` with that of the row above it in `getData()`. `lastFirst` is written only in the position 0 branch, so after the first row it no longer matches the comment. A RecyclerView also binds rows out of order when the user scrolls back up, so "most recently bound" would give wrong headers even if the field were kept current. The comparison against the list neighbour does not depend on bind order. I keep that comparison and make `lastFirst` follow it, and I reword both comments to "the row above". I would rather keep the field than delete it, because removing it means checking every place that reads it.

The visible behaviour should not change. Position 0 still shows its letter and stores its own letter, since there is no row above it. Any other row hides the header when its letter equals the one above and shows it otherwise. A null letter on the row above would throw, as it does today. In `AreaAdapter` I also drop the local `position` and call `getItemPosition(item)` inline, as `ProvinceAdapter` already does. A test should bind rows in reverse order. It should then check that each header's visibility depends only on its neighbour in the data, and that `lastFirst` equals the previous row's letter after binding any row past position 0.